The pay-order tests never exercise password-free ("petty pay") payment. A user who has enabled it with a limit, and whose order falls under that limit, should be charged from the balance without the pay password being asked. Today nothing guards that path against regressions.

PayOrderTest already drives OutAndPayActivity through TestBackend's server and checks balance payment with the pay password and the third-party methods. No test covers a user whose pettyPayState is "1" with a pettyPayAmount above the order amount. In that case tapping btn_pay should skip the password panel and go straight to PayOkActivity. I'll add one test rather than changing the activity. It sets a balance of 5000, pay password "123456", petty pay on with a limit of 2000, and opens an order of 1500 through the existing openOrder helper.

The test should pin down four things. PayOkActivity is the next started activity. The checklay password layout stays GONE. The balance drops by exactly the order amount to 3500. theOrder reports the order as paid. It waits with TestBackend.idleUntil on peekNextStartedActivity and uses a fresh phone number so it doesn't share state with other tests. The case at or over the limit probably deserves its own test later.